Code that reads the app-wide hashtag list or the application context is full of redundant casts. Tag lookups cast each element by hand, and plain Context calls cast to PrirovelApplication first. This clutters the code and hides type mistakes that the compiler could catch. The same behaviour should be kept, without the casts.

When this helper builds the "#tag " string, it casts every element of getTags() to PrirovelHashtagItem before calling getId() and getValue(). That suggests the tag list is untyped. A wrong element type would only fail at runtime. The same pattern shows up elsewhere. The SharedPreferences helpers, the notification receiver and the messaging service cast getAppContext() to PrirovelApplication only to call getSharedPreferences, getString, getResources, getSystemService, PendingIntent.getActivity or the Intent and Notification.Builder constructors. Those all need only a plain Context. I keep the application cast here because getTags() lives on PrirovelApplication.

Dropping the element cast compiles only if getTags() returns a list typed to PrirovelHashtagItem. The apartment's tag list likewise needs to be typed to PrirovelHashtagApartment, so the upload loop can call getName() directly. Both declarations probably need to be checked or changed. The id comparison with == stays as it is. A test should confirm that the joined tag string and the uploaded tag parameter are the same as before.